When the AI beauty tool opens for the first time on a single photo, it sometimes skips clearing the grid selection and animating the preview to the current face. Whether it does this should depend on whether the picture is a collage, as in the face tool. Otherwise the slider may not act on the detected face.

On first creation (when isRestored is false), the fragment initialises part of its data. Unless the primary ContainerItem is locked, it clears the grid selection and animates the preview to the current face. mLocked looks like a passing state of the picture, probably set and cleared around drawing rather than a fact about the layout. So whether the face setup runs depends on timing, not on what is being edited. The face tool, as I read it, makes the same choice by collage mode. The real reason to skip the focus-on-face step is a collage, where there is no single face to zoom to. So I gate it on !hasCollageMode() and reword the comment to match. I still need to check that the face tool really uses that check.

The restored path stays untouched. The existing note still applies: property can be null when handleMissingData ran for a missing property. A test should open a portrait and give the GL view a surface so the editor unlocks after draws. It should pass the models' md5 callbacks and supply a cached face result for the editing item. Then it should open the tool and assert that the first beauty item's slider sets its level on that face in the AI beauty state.